BlurFragment overrides fragment lifecycle methods under short, unclear names (a, and a base call to c0() for resources). It should use the standard Fragment callbacks and accessors, so that inflation, creation and resource lookups work with the current BaseFragment and stay readable like the other editor fragments.

Right now BlurFragment declares an overload a(LayoutInflater, ViewGroup, Bundle) that inflates free_fragment_blur, and another a(Bundle) that only forwards to super.a. Later it styles the seek bar through c0().getDrawable(R.drawable.ic_oval) and c0().getColor(R.color.seekbar). These names don't say what they are. Since the neighbouring fragments (AdjustFragment, OverlayFragment, SquareBlurFragment) are moving to onCreateView, onCreate, onViewCreated and getResources(), BlurFragment has to follow or its @Override annotations will stop matching anything once the base class exposes only the standard names.

The fix is a rename to onCreateView and onCreate, with super.onCreate kept, and c0() replaced by getResources(). The behaviour stays as it is: the same layout, the same thumb drawable and the same progress tint. I'm keeping the deprecated getDrawable/getColor calls rather than switching to ContextCompat, to match the sibling files. Other a/c0 usages in this class or in BaseFragment still need a check. A test should confirm the fragment inflates and that the seek bar starts from FreeEditFragment's saved strength.